The base fragment's hooks for showing a state view and creating a shade view carry a stray "2" suffix (showStateView2, createShadeView2). This makes the API confusing, and the log messages already say showStateView. Rename them to plain names across the fragment hierarchy, with no change in behavior.

BaseFragment declares showStateView2, which clears the above container and hides the content container when given a non-null view. It also declares createShadeView2, which returns null by default. OnlineFragment calls both from its state switch. The live fragments override createShadeView2 or call showStateView2 to show end or follow views, and LivePlayFragment does both. The suffix is probably left over from an earlier rename. It does nothing except mismatch the comments and log lines, for example the "showStateView(liveEnd.getView())" log. I will rename both methods to showStateView and createShadeView rather than add aliases, because aliases would keep two names for one hook.

Because createShadeView is overridden, LivePlayFragment's @Override and its direct call in the tips-timer path have to move together with the base declaration. Otherwise the override fails to compile or stops dispatching. The other callers also need updating: OnlineFragment's switch and doc comment, AudioLivePlayFragment, LiveRecordFragment and AudioLiveRecordFragment. I still need to search the project for any remaining subclass that overrides the old name. A test should pin down three things: the SHADE state still sets LivePlayFragment's overlay once roomControl exists, it returns null before roomControl exists, and a null state view still leaves the screen unchanged.